The app's list adapters are built on several separate copies of the recycler-adapter base class, the view-holder source type and the logger. They sit in unrelated package trees such as common.note.core, common.app.base, app.ui.base, lib.base and shared.notepad. Every adapter, including the pen-color pager adapter, should build on one shared adapter base and one shared logger, so that behavior stays consistent and fixes land in one place.

PagerPenColorAdapter currently extends BaseRecyclerAdapter from common.note.core.view.adapter. Its onCreateHolder takes a ViewHolderSource and builds the holder from getItemView(). When the click handler has no color listener to call, it logs "error!" through AppLogger. Sibling adapters pull equivalently named classes from different packages. PagerPenAdapter uses common.app.base, HandwritingColorAdapter uses app.ui.base.list, VersionHintListAdapter uses lib.base, and BleDeviceAdapter uses shared.notepad. The duplication is the problem. I am pointing every adapter at app.notes.adapter's BaseNoteAdapter and ItemView and at app.logging.Logger. I am not picking one of the existing copies, because each is tied to a feature-specific tree.

In this file I only swap the imports, the superclass, the onCreateHolder parameter type and the logger call. The PenColorEntry and PenColorSet imports stay where they are. The holder still comes from getItemView(), so ItemView probably needs to expose that. Other adapters call getView() or createView(), so ItemView probably has to offer those too. I still need to check that BaseNoteAdapter declares an abstract onCreateHolder matching this adapter's name, because the siblings override onCreateViewHolder. A test should confirm that clicking a cell with a listener reports the color at selectedPosition plus the position, and that the missing-listener path still logs an error.